Null-safe equality checks are spread across several near-identical helper classes that live in different packages. Some expose a method called `equal` and others one called `areEqual`, and each file imports whichever copy it happens to have. This makes the code harder to read and maintain, and it leaves room for the copies to drift apart. Every such check, including those in the value converter, the download and playback models and the painters, should use the one standard null-safe equality helper from the Kotlin runtime. Behaviour at every call site must stay the same.

In this converter, every optional element read from the incoming list goes through `NullSafeEquals.areEqual(element, false)` from `app.util`. That covers the button, handler, tag, plain, marker, label and extra items, the border, toggle, dimens, radius, tint, font weight, align, gradient, text direction, motion and easing. When the check is true, the element is treated like null. The locale branch uses the same helper to compare `toLanguageTag()` against "und" before it logs the malformed-tag message. In a few places, before the time value, the durations and the second time value, the call stands alone and its result is discarded.

The problem lies in the spread of helpers rather than in this file. Other classes import a `NullSafeEquals` from `intrinsics` or from `lang`, and some call a method named `equal` instead of `areEqual`. The ones that call `equal` include `Painter`, `ResolvedPlaybackUrl`, `BitmapPainter` and `PlaybackCache`. They are all meant to do the same thing, but nothing enforces that. The project already depends on the Kotlin runtime, since `kotlin.text.Charsets` and `kotlin.text.MatchResult` are imported elsewhere. So `kotlin.jvm.internal.Intrinsics.areEqual` is available, and its meaning is well defined: true if both are null, otherwise the first argument's `equals`.

I could pick one of the local copies and point everything at it. That would still leave a private helper to maintain, and it would force a choice between `equal` and `areEqual` as the surviving name. Moving to `Intrinsics.areEqual` removes the question entirely. The call shape `areEqual(a, b)` already matches most call sites, so the edit is a mechanical import swap plus a method rename where `equal` was used.

The main risk is that one of the local copies does not behave the way I assume. For example, it might treat null differently or compare by reference. Before I switch each call site, I need to read each copy's body. In this file the comparisons are all against the boxed Boolean `false` or the string literal "und". `Intrinsics.areEqual(null, false)` is false, so the separate `element == null` branches still decide the null case. A Boolean `false` element still compares equal. The standalone calls whose result is discarded have no side effect either way. I leave them as they are, because changing what the converter does is not part of this work. The comment about a false element later causing a NullPointerException describes existing behaviour, and I am not touching that path.

Beyond this file, every class that imports any `NullSafeEquals` needs the same swap. That includes the download record, metadata and display classes, the playback queue, the cached response and the playable media class. Once nothing references the old helper classes, they can probably be deleted. I should search the whole project for remaining imports first. I also need to confirm that the Kotlin runtime is on the classpath of every module these files belong to.

Tests should show that behaviour is unchanged. For the converter, a list element that is Boolean `false` and one that is null should both give a null item, while a real value still reaches its converter. An underscore tag such as "en_US" should still produce the logged "und" message. For the value classes, `equals` should hold for two instances with matching null fields and fail when only one side is null. In `DownloadMetadata`, where only `qualityLabel` is compared null-safely, a null in any other field of the receiver should still throw when the earlier fields match.